In the queued-task runner, a null step is rejected with a bare `step.getClass()` whose only effect is the exception it throws. The line reads like a mistake and needs a comment to explain it. Make the null check explicit, with the same behaviour: a missing step still fails before the runnable runs.

Right now the branch that runs a queued task casts `first` to `TaskQueue.Step` and `second` to `Runnable`. It then calls `step.getClass()` and discards the result. This only serves to throw a NullPointerException when the step is null, before `runnable.run()` is reached. A comment has to spell that out, because otherwise the call looks dead. `Objects.requireNonNull(step)` says the same thing directly: it throws the same exception type at the same point and still comes before the try block. That keeps the ordering, so a null step never lets the runnable run. It needs a `java.util.Objects` import, and the comment can shrink.

I prefer this over an explicit if-null-throw because it is the standard idiom and keeps the code to one line. The emoji loader runnable uses the same `config.getClass()` trick on `loader.c`, so I'm converting it too for consistency, along with its dead locals. A test should check two things: a null step throws a NullPointerException, and the runnable is not invoked.